The JSON parsing of the news list response uses meaningless local names such as o4, o5, a5 and o6. That makes the code hard to read and maintain. The names should describe what each value holds, so the structure of the response is clear. Behavior must not change.

Right now the news list loader parses the response with a chain of opaque names. o4 is the whole response object, o5 is its "result" object, a5 is the "article" array, and o6 is each element, from which HtmlTitle, intro, @article_id, time and imgurl are read. The names say nothing about the shape of the payload, so anyone checking which key belongs to which level has to trace every assignment. I'll rename them to json, result, articles and article, so each name matches the key it came from.

This is a pure rename. The keys, the loop bounds, the intro truncation and the exception handling all stay as they are. I prefer it to restructuring the parsing into a helper because it keeps the change small and easy to review. The content screen probably uses the same o4/o5/o6 pattern for result and data, so I'll rename those to json, result and data for consistency. A test should confirm that a sample response still yields the same titles, ids, times, image URLs and truncated intros.